The generated-style binding classes for the onboarding screen, the ads dialog, the single-text item and the option item do not fit the androidx data binding library. They reference an unclear component type and an unclear included-layouts type. Their overrides use short, unclear names rather than the library's lifecycle methods, and the required variable setter is missing. As a result, the project cannot build against the real ViewDataBinding, and the classes are hard to read. These bindings should work as ordinary data binding classes, with their present behaviour kept as it is.

In ActivityOnboardingBindingImpl, the constructors take a k0.c_2 component and call ViewDataBinding.z to build the bindings array. The static sIncludes field is typed ViewDataBinding.i_2. The class overrides B, l, u and w, calls K(root) in its constructor, and calls F() after it sets the dirty flag. The intent is clear from the bodies and the comments. B reports no field changes. l clears mDirtyFlags. u reports whether any flag is set. w sets 0x1 and asks for a rebind. None of these names match the ViewDataBinding API, and DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind are what the library expects. setVariable is also abstract in ViewDataBinding, and this class never provides it.

I am mapping each member to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent. z becomes mapBindings, and K becomes setRootTag. B becomes onFieldChange, l becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, and F becomes requestRebind. The library declares onFieldChange and executeBindings as protected, so I narrow them from public to match. I could instead add adapter methods under the old names that forward to the library ones. That would leave two vocabularies in place and still would not satisfy the abstract setVariable, so renaming is the cleaner choice. The class comment, which says the dirty bit is set by w(), needs the new name too.

This layout has no variables, so setVariable always returns false. That is the library's way of saying a variable id does not belong to this binding. The dirty-flag behaviour stays exactly as it is: the constructor still ends with invalidateAll, which sets 0x1 and requests a rebind, and executeBindings still only resets the flags to 0.

The same mapping has to be applied to SingleTextBindingImpl, AdsDialogBindingImpl and ItemOptionBindingImpl. In ItemOptionBindingImpl, the click listener also moves to the generated OnClickListener and its Listener interface, and d(10) becomes notifyPropertyChanged. I still need to check the remaining binding classes and any callers that use the old short names. A test should construct the binding on an inflated root. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. setVariable should return false for any id. Calling invalidateAll again should set a pending binding once more.